The two-body kinematics routine (Kin2body_gg) in the three-body kinematics applet has no test. A regression could break energy or momentum balance, or its refusal when no energy is available, without anyone noticing. I want a test that checks both behaviours.

Kin2body_gg takes a centre-of-mass angle and a _3BodyKinematics reaction. It returns true when it finds a solution and fills in fragment angles and energies. For this test I treat fragments 0 and 1 as one body leaving at that angle, with the 8Be fragment recoiling opposite them, so they should come out with equal th[.][0]. The solver probably leaves the fi azimuths and the momenta p unset. So in the test I set fi to 0 for fragments 0 and 1 and to π for fragment 2. I rebuild p[i][0] from m and e using the non-relativistic relation with the constant 41.80158761. Then I reuse JobsTest.assertConserved so the conservation check is the same one the other tests use.

The test should pin down three things. With PI/3 the solver succeeds. Fragments 0 and 1 share exactly the same polar angle. Energy and momentum balance. It also needs one edge case: when Ecm equals Qtot there is no energy left to share, and Kin2body_gg must return false. The existing start() and reaction() helpers supply the setup, and no production code needs to change.